The splash screen code calls helpers whose names are unclear: one finds each child view while the binding is built, and another chooses the background dispatcher for the progress loop. Someone reading SplashFragment cannot tell what those calls do without tracing them. The same helpers appear in the camera, dashboard and language screens, and they should be handled the same way everywhere. The splash screen should read plainly, using the standard library calls for these jobs. Its behaviour must not change: the same views are required, the same missing view is reported, and the loop keeps the same lifetime.

Today SplashFragment builds its binding by hand in a deeply nested chain. For each id it sets missingId, looks the view up with a0.g_2.i(view, id), and goes one level deeper only if the result is non-null. Some views, such as adLayout, adLayoutTop, adLoadingNative, app_icon_ and progressLayout, are only checked for presence and never kept. Others, such as actionText, continueBtn, nativeSplash, progressBar, progressText and supportTxtSplash, are cast and stored. The exception at the end names whichever id was current when the chain stopped. Further up, the progress loop starts through c_2.m(rc.k_2.m(this), h0_2.b, new SplashProgressLoop(this, null), 2), and the comment next to it describes the dispatcher only as h0_2.b.

Neither a0.g_2.i nor h0_2.b says what it is. From how they are used, g_2.i is probably the usual find-child-view-by-id lookup that returns null when the id is absent, and h0_2.b is probably the IO dispatcher. I need to confirm both against their definitions before I swap them, because the change is only sound if the replacements behave the same way. The other screens point the same direction. CameraFragment uses g_2.i in its Kotlin findViews block, and the dashboard click listener passes h0_2.b where the process coroutine starts, so those files move to the same names at the same time.

I am using ViewBindings.findChildViewById and Dispatchers.getIO(). I considered wrapping the old helpers behind better names of my own, but that keeps an extra layer for no gain. findChildViewById already has the contract this code relies on: it searches the given view's children and returns null when the id is not there. Getting the dispatcher through Dispatchers.getIO() from Java is the normal form. I am not touching c_2.m or rc.k_2.m. They still decide how the loop is launched and which scope owns it, so the loop should still end with the fragment. The comment stays accurate once I name the new dispatcher in it.

The cast-and-check structure stays exactly as it is. The order of the missingId assignments is what makes the exception name the first missing view. Presence-only checks must still run, even though their results are thrown away. The wrapped calls for nativeSplashTop, progressBar, progressLayout, progressText, second_time_pro and supportTxtSplash just change callee. One edge case needs a look: findChildViewById must return null for an absent id rather than throw, or the reported missingId would be lost. The same goes for the adLoading lookup before AdLoadingBinding.bind runs.

On imports, gc.h0_2 goes away and androidx.viewbinding.ViewBindings and kotlinx.coroutines.Dispatchers come in. a0.g_2 is referenced by its full name here, so it has no import to drop. x8.c_2 stays because the launch helper is still used. In the other files, the k_2.i, k_2.h and k_2.y calls map to the Intrinsics checks, and the drawable helper maps to ContextCompat.getDrawable. Each of those also needs confirming against its definition before I rename it.

A test should inflate fragment_splash and check that every kept field of FragmentSplashBinding is set. It should also check that a layout missing a required view fails with a message naming that view's resource id. Removing a presence-only view, such as constraintLayout2, should still make inflation fail. For the dispatcher, a test should check that SplashProgressLoop runs off the main thread and is cancelled when the fragment's scope ends.